Tapping a product in the store tab, whether a highlight or a regular product, hands its link straight to the system as a browser view intent. App links such as mobile vouchers or top-up never reach the matching in-app screen, and highlight taps log no analytics event. Store taps should route through the app's deep link handling, and highlight taps should be tracked.

Right now HeaderController.openLink skips null or blank links. For anything else it starts an ACTION_VIEW intent on the parsed URI from the fragment. StoreGridContent uses it for both the highlights row and the product grid. That bypasses DeepLinkRouterActivity, which already resolves links to in-app screens, so an in-app link leaves the app or fails to resolve. The dispatcher already has a highlight case that builds the router intent through createLinkIntent and logs select_content with the product id. That case sits unbuilt in the pending class. I'd rather move it into ActionDispatcher as case 20 and use it than grow openLink into a second router. The displayed products go through DeepLinkLauncher case 0.

Once nothing calls openLink, HeaderController keeps only openTopUp and drops its Intent and Uri imports. The store grid no longer needs a controller. The pending file's comment has to list 20 as built. One behaviour shifts: the dispatcher checks only for null, so a blank link would now reach the router, where openLink used to skip it. I should check how the router handles that. A test should confirm that a highlight tap starts the router intent and logs the event only when the link is non-null. It should also cover a voucher link carrying its query extras.